The Hilt base class for the EPG fragment refers to the fragment component manager through the opaque type name f_2, and calls its methods by single letters: a() returns the generated component and c() finds the activity behind a context wrapper. Anyone reading the attach check or the component creation has to guess what these calls do. The class should refer to the manager by its descriptive name, FragmentComponentManager, and call its methods by descriptive names, in line with the other Hilt fragment bases being updated alongside it. Behaviour must stay exactly as it is.

Today Hilt_EpgFragment holds a volatile f_2 componentManager. It builds the manager lazily with a double-checked lock on componentLock and returns componentManager.a() as the generated component. H() clones the layout inflater around f_2.createContextWrapper. injectContext() builds the FragmentContextWrapper once, from super.l(). On attach, the checkState call compares f_2.c(wrapper) against the activity. The logic is sound. The only problem is that f_2, a() and c() say nothing about their role, so the reader relies on the comments to follow it.

I am renaming the references. The type becomes FragmentComponentManager in the import, the field declaration, the constructor call and the two static createContextWrapper calls. a() becomes generatedComponent(), and c() becomes findActivity(). I am not touching the control flow, the lock, the volatile field, the once-only wrapper creation, or the exact attach error message. These names only resolve if the manager class itself exposes them, so the manager class has to change in the same step. The sibling bases, such as Hilt_EpgPlayerFragment, Hilt_LoginFragment and Hilt_CodeLoginFragment, are being updated the same way so that no caller keeps the old names.

I could also rename the other opaque names in this file, such as H(), l(), y() and n0_2. I am leaving them alone. They belong to the fragment and lifecycle superclasses, not to the component manager, and renaming them would widen the change beyond this one type. This file reads its context flag through FragmentContextCheck.isGetContextFixDisabled, which I also leave as it is. The login bases move from je.a_2.a to FragmentGetContextFix, but that is a separate concern for those files.

There is no edge case in behaviour, because the same methods are still called in the same order. For tests, compiling is the main check. A fragment test should also confirm that attaching twice to the same activity passes, and that attaching to a different activity still fails checkState with the same "onAttach called multiple times" message. Injection should still run only once per instance.